The booking calendar has almost no test coverage for how a picked date range is judged, or for what happens when a booking request is sent. There are several rules here that are easy to break without anyone noticing. A range must not cover a taken day. An item rental occupies its last day, but a short-term stay only leaves on it. A stay cannot span or start on another stay's check-in. Ads without the availability calendar send the request to the chat instead. I want tests that pin down these rules, including logged-out users and conflict or failure answers from the server.

The calendar test class already covers one full flow through the availability path. In that flow the request carries the item rental dates and the seeker note, and the tracked events are the open, next and chat-sent ones. Nothing checks the range validation on its own, the short-term rental rules around check-ins, or the branches of `requestBooking` outside the happy path. The existing fixtures seem to cover most of what I need: `dates`, `session`, `api` with its `calls` and `code`, `messages`, and a `viewModel(availabilityPath, isStr)` factory. So I can add coverage without touching production code, though I should confirm those helpers behave the way I assume.

For validation, I call `DateRangePickerUtils.isValidSelection` directly rather than clicking through the compose calendar. Driving the picker UI to reach every combination would be slow and brittle, and the rules live in that function anyway. I build the wrapper `DateRangePickerState` around a Material `DateRangePickerState` with these settings: Locale.US, the chosen start and optional end, the start as the displayed month, years 2020..2040, `DisplayMode.Picker`, and an always-true selectable predicate. The Material class has the same simple name as the wrapper, so I import it under an alias. The function takes the disabled days and the check-in days as millis. It also takes two nullable arguments and a callback, which I pass as null, null and a no-op. I still need to check what those parameters mean, so passing them empty is a real assumption. A small `check` helper returns the alert together with whatever the validity callback reported, and a `day` helper turns "yyyy-MM-dd" strings into millis.

These are the cases worth fixing in place. A clean complete range gives CONTINUE and is valid. A start with no end gives CONTINUE but is not yet valid. A disabled day inside the range gives DATES_UNAVAILABLE. For an item rental, a disabled end day also gives DATES_UNAVAILABLE, because the item is out on that day. For a short-term stay, the same disabled end day is fine when it is another stay's check-in, since the guest leaves that morning. A stay whose range contains another check-in is refused. Picking a start that is itself someone's check-in gives CHECK_OUT_DATE_ONLY and is not valid.

For the view model, I first build one with the availability path off and `isStr` true, and check that it starts in `Continue`. While logged out, calling `requestBooking` leaves it in `Continue`. Once logged in, a request with short-term dates and a note moves it to `BookingRequestSuccess`. In that case `api.calls` stays empty and exactly two messages go to the chat. The first ends with "(3 nights).", which checks the night count for the first to the fourth. The second is the seeker note on its own.

Then I build one with the availability path on. An api code of 409 must map to `DatesUnavailable`, so the user learns the dates were taken meanwhile. A code of 500 must map to the generic `Error`. This guards against all failures being collapsed into one state.

The booking config types, `ServicesBookingConfig`, `ItemRentalDates` and `ShortTermRentalDates`, are imported from a domain package whose root differs from the rest of the file. I should confirm those import paths resolve before relying on them. Beyond the two compose imports, `DisplayMode` and `mutableStateOf`, the alert enum, `DateRangePickerUtils`, both `DateRangePickerState` classes and the config types, nothing else should need to change.